Several dialogs and popup windows, including IntimateRecordDialog, make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent, and comments restate it. The code should say "transparent" by name so intent is obvious without explanation.

In IntimateRecordDialog the window set-up gets the dialog's window and, if it exists, calls setBackgroundDrawable with new ColorDrawable(0). The accompanying comment exists only to explain that 0 is fully transparent, so only the layout's own background shows. The literal works, but it is a magic number. I want to switch it to Color.TRANSPARENT, which carries the meaning itself. That needs the android.graphics.Color import. The comment can then drop the "ColorDrawable(0) is fully transparent" wording and keep only the point about the layout's background. I'm not introducing a shared helper or a project constant, because the framework constant already says exactly this.

Color.TRANSPARENT is also 0, so rendering does not change. The (Drawable) cast and the null checks stay as they are. The same pattern runs through many popups and dialogs across the app, and I'll give them all the same treatment for consistency. That includes a WebView's setBackgroundColor(0) in EggExplainDialog. I don't need a new test: behaviour is identical, and a compile check is enough.